After Conqueror's Haki knocks a player out, that player stays in the sleeping pose even after the knockout effect has ended. Once the effect is gone the player should stand again, so later actions behave as they do for a standing player. One example is where skill bursts originate.

KnockedOutEffect forces the sleeping pose on each pulse. Nothing ever clears that forced pose, so once the effect expires the player keeps lying down. That is more than cosmetic, because eye height follows the pose. A skill used afterwards, such as the concentrated Conqueror's Haki burst, then starts from the sleeping eye height instead of the standing one. The effect's end is probably not a reliable place to undo the pose. The per-player tick in TensuraPortBootstrap already re-applies state such as Gun Devil mayfly every tick. I will add a check there: when the player lacks DoomEffectRegistration.KNOCKED_OUT, call setForcedPose(null). This also covers the effect being removed early or by other means. One edge case: this clears any forced pose whenever the player is not knocked out, so I still need to check that no other code forces a pose.

The test knocks Dev out using Bob's Haki, with hao_chance set to 1 so the haki roll lands on Conqueror's. It checks that status shows tensuradoom:knocked_out, then waits 460 ticks and presses conquerors_haki again. The shanks_burst sound should play at eye height 65.5, which is y 64 plus 1.5, matching the standing pose. StartTest's config-readback check can go, since this test already relies on hao_chance = 1 being read from the config.